The account screen's toolbar title is updated from a custom navigation event type fed by a hand-rolled listener list, so it is tied to internal navigation machinery. The title should follow destination changes through the standard AndroidX navigation controller, staying correct on first show and on each navigation.

Right now AccountTitleUpdater exposes updateTitle(NavigationEvent) and reads eventBus.destination.id to pick a string for activity.toolbarTitle. The accountFragment branch sets StringIds.my, and the aboutFragment branch and the others follow. AccountActivity pushes the updater straight into navController.state.listeners. Because that list misses the destination already on screen, the activity peeks at the last back-stack entry and replays it by hand. That wiring depends on internal navigation types, and the call it makes (onNavigated) does not even match updateTitle's name. I'm moving the activity to androidx NavController, so the natural fit is to have the updater implement NavController.OnDestinationChangedListener.

onDestinationChanged(controller, destination, arguments) then reads destination.getId(). The id comparisons against ViewIds stay as they are. Registering through addOnDestinationChangedListener should fire once for the current destination, which is what lets the activity drop the manual replay. I still need to confirm that. Controller and arguments go unused. A test should check that the title is right on launch, including when the target_fragment extra opens privacy or the agreement page directly, and after each navigation.